Across the image pipeline, the minimum and target sizes in FilterDefaults are read crosswise: a bitmap's width is checked against defaultHeight and its height against defaultWidth. This happens in the crop-and-send size check, in the default image filter and in the publish screen's scaling. Anyone tuning these limits gets the opposite axis of what the name says. Each bitmap dimension should be checked and scaled against the default of the same name, so that setting a width limit really limits width.

Today the size check in CropAndSendImg compares bitmap.getWidth() with FilterDefaults.defaultHeight and bitmap.getHeight() with FilterDefaults.defaultWidth. It does so three times: in the outer test, in the inner test after the zero-size return of 5, and after re-decoding, where it returns 2 if the image is still too small. The decode scale is the larger of defaultHeight over width and defaultWidth over height. The useSmallSize branch derives defaultWidth from defaultHeight with the 416/235 ratio. So defaultHeight is really the width limit and defaultWidth the height limit. DefaultImageFilter and ShowPublishActivity.scaleBitmap use the same inverted reading when they cap width.

I want to fix the naming and not add a comment explaining the inversion, because every new caller would repeat the mistake. Every width comparison and width cap uses defaultWidth, and every height comparison uses defaultHeight. The small-size ratio then derives defaultHeight from defaultWidth. That ratio's direction needs care. The earlier branch that sets defaultHeight to 320 still needs a look to confirm it means height under the new reading. The values declared in FilterDefaults probably have to swap too, or the real limits change. The scaleBitmap Javadoc should name defaultWidth.

The control flow stays as it is: the zero-dimension return of 5, the fsLength against maxSizeSmall * 4 gate and the return of 2 after re-decoding. A test should pin down the axes. With a non-square minimum, an image that is wide enough but too short must be rejected or upscaled on height. The reverse case must behave the other way round. scaleBitmap must cap a wide image at defaultWidth and keep its aspect ratio.